Clicking Convert to PDF, Parse HTML or Update HTML on the main form does nothing, so policy documents cannot be produced from the UI. The database connection string, user and password cannot be changed without rebuilding, although the database type is already kept in the settings file. The PDF converter is also located with a Windows-only path, so conversion fails on other systems. Wanted: the three buttons do their work, the connection details come from the settings file and fall back to today's defaults, and the converter is found in the app folder on any OS.

The three handlers are named _btnconverttopdf_click, _btnparsehtml_click and _btnupdatehtml_click. A JavaFX button raises an Action event, not Click, so these subs are probably never dispatched to, and the buttons look dead. I'll rename them to the _action suffix rather than rewire the buttons in code, because the event name is what the framework uses to find the handler. The Javadoc on _httmain names _btnupdatehtml_click as the only sub that sets it, so that reference has to change with the rename. I also need to check the rest of the project for callers or strings that use the old names.

For the connection, the startup code already uses _csvar to ask for and store DatabaseType, but _csconstring, _csuser and _cspassword keep whatever values they were given in code. I'll read ConString, DBUser and DBPassword through _csvar._getini and pass the current value as the default. This runs after the DatabaseType block and before the check on _sqdb.IsInitialized, so the connection opens with the values from the file. A missing key leaves today's behaviour unchanged, and I don't add a prompt for these values. The store splits each line at the first "=", so a connection string that contains "=" keeps the rest of the line whole. Values are trimmed, so leading or trailing spaces in a password would be lost. That limit is acceptable here.

The converter path is built as File.getDirApp() + "\\wkhtmltopdf.exe". File.Combine joins the folder and the file name correctly on any OS. The executable name stays the same, so on non-Windows systems the binary still has to be placed under that exact name.

Tests should cover three things. Firing each button should run its handler; for Update HTML, for example, the <id>.html file should appear in Working Copies. A settings file with ConString, DBUser and DBPassword should decide which connection is used. With those keys missing, the program should still start and list the policies as it does now.